The creation-extras values are still typed as the opaque `oa0`, so readers of the view-model creation path in `CodecUtils` and the saver cases in `StateAction` cannot tell what the value is. The goal is for these locals to carry a descriptive type name, with no change in behaviour.

Right now `CodecUtils` computes the extras passed to `LayerOps.createViewModel` with a ternary. It calls `getDefaultCreationExtras()` when the owner implements `HasDefaultCreationExtras`, and otherwise falls back to `CreationExtrasEmpty.b`. The result sits in a local typed `oa0`. In `StateAction`, cases 9 and 10 cast `obj` to `oa0` before handing it to `vs.m`. The name hides the fact that this is the common base of the creation-extras family. I'm giving the type the descriptive name `CreationExtrasBase` and updating every reference.

This is a rename, not a new wrapper or an added interface. It keeps the ternary's common type and the casts identical, so dispatch and runtime behaviour do not move. The class declaration itself still needs to change, and so do the return type of `getDefaultCreationExtras`, the type of `CreationExtrasEmpty`, the parameter types of `createViewModel` and `vs.m`, and any other `oa0` references. Otherwise the build fails. A compile of the whole project is the real check. A small test could confirm that an owner without default extras still gets `CreationExtrasEmpty.b`.